The photo screen's view-state collector does not fit the current PhotoFragment. It implements an interface with unclear names instead of being a kotlinx flow collector, so the fragment's flows cannot hand values to it. It also uses a binding, adapter, result type, refresh bus and helper calls that do not match what the fragment actually holds. The section and selected-item observers use a different collector. The folder-status check and the timeline's section loading should both drive this collector, so the spinner, empty state, refresh indicator, conflict dialog and list fade-in behave correctly.

Today ViewStateCollector implements an interface called tm1 and exposes a single method named m. It branches on its index. Index 0 reads an integer status: it hides the progress bar, then either asks for file permission when the value is 0 or builds the upload-source conflict dialog, where the value 2 swaps the two space labels. Any other index treats the value as a load result. On success it leaves the listener list, resets the span count, pushes items into the adapter, hides the empty view and the spinner, and fades the list in. On an ApiResult it stops refreshing and either shows the empty layout for error 9301 or passes the code to ErrorReporter. The names tm1 and m are unclear, and nothing lets the fragment pass this object to a flow's collect call.

The cause is a mismatch with the fragment's real types rather than faulty logic. The view binding is FragmentPhotoBinding, whose fields are photoProgress, photoRefreshLayout, emptyLayout and recyclerViewTimeLine. The adapter is TimelineAdapter, and it gets its data from the view model's sectionItems. Results arrive as ConnectionResult, and the error's text is in message. The fragment registers with RefreshRegistry, which is switched off through an enabled flag. So I am keeping every branch and condition as it is and only pointing each access at the real member: setSpanCount on the layout manager, getResources for the conflict string, and DialogHelper.showConfirmDialog.

I am making the class implement kotlinx's FlowCollector and renaming m to emit. I could keep a private interface and adapt it at each call site, but emit is what collect calls, so implementing the interface directly is the least indirection. The post to the recycler view used FragmentRunnable with a magic index 9, which hides what runs. I am replacing it with a lambda that calls PhotoFragment.updateSections, so the refresh after layout is readable. The adapter field that was typed as a generic recyclerview adapter in the 9301 branch becomes TimelineAdapter as well, since it is the same object.

The call sites in the fragment's observer file have to change too. observeSectionSelection collects viewModel.sections and now uses index 1, which lands in the load-result branch. observeSelectedItem collects viewModel.selectedItem and now uses index 0, the integer-status branch. The class comment will describe index 0 as the photo folder check's status and any other index as the section load result. Whether selectedItem really emits that integer status, and whether FragmentStateCollector still has any other users, still need a look. Other files are changing along with this, so the binding and adapter field names should be checked against the real classes once everything builds.

Edge cases stay as they are. A null binding still reaches Intrinsics.l("viewBinding") and throws. A result that is neither a success nor an ApiResult still throws NoWhenBranchMatchedException. The registry is still disabled only when its listener list is empty after this fragment is removed. Error 9301 still clears the adapter items and shows the empty layout, and every other code goes to the reporter, now with error.message.

A test should check that index 0 with value 0 takes the permission path and hides photoProgress, and that any other value opens the confirm dialog, with value 2 giving the swapped label order. For the default index, a success should remove the fragment from RefreshRegistry, set enabled to false only when no listeners remain, set the adapter items to sectionItems, hide emptyLayout and stop the refresh. An ApiResult with code 9301 should null the items and show emptyLayout. Another code should reach ErrorReporter with the result's message.